The Fibonacci bot does not walk its series the way it should. It wagers a different amount from the bet it has just announced, advances two places after each loss instead of one, and does not start the series over when a run restarts. A win at the first rung is not plainly kept at zero. Players need the stake to be the announced bet, and the progression to be the standard one.

Right now `Fibonachi` bumps `cursor` when it places the initial bet. It then bumps it again at the top of every round before reading `fibonachi[cursor]` into `playBet`, and a loss moves it forward once more. So each loss advances two places. The amount actually played is one step past whatever the bet field showed. Because the initial step only increments, a restart with `count` back at 0 carries on from the old cursor instead of going back to the beginning. The win branch only has explicit cases for `cursor == 1` and `cursor == 2`. A win at cursor 0 falls through to the generic step-back, which probably drives the index negative.

I'll have the initial step set `cursor = 0` and `playBet = default_bet`, and drop the pre-increment so that only the loss branch moves forward. I'll also widen the win case to `cursor <= 2`, so that 0, 1 or 2 all land on 0. Clamping an index that has already gone negative would be patching the symptom, so I'm not doing that. The test should run a sequence of losses, then wins, then losses, then a reset. It should check the expected series index after each round. It should also check that the stake actually deducted, net of payout, equals the bet shown before the round.